In the split-mode diff view, the colored change markers drawn beside the editor land in the wrong place. When the editor has inlays, folded regions, or soft-wrapped lines, a marker's top and height no longer line up with the lines it should cover. Markers should track the actual rendered position of their lines, so readers can see which text changed.

Right now the painter computes the marker's top as `lines.first * editor.lineHeight` and its height as the line span times `lineHeight`. That assumes every logical line is exactly one visual line at a fixed offset from the top. It breaks as soon as block inlays, folding, or soft wraps shift lines vertically. I want to ask the editor where a line really is, so I'll convert a line number to a y-coordinate through `logicalPositionToXY(LogicalPosition(line, 0))`. I'll use that for both the top and the bottom, and take the height as the difference. The empty-block case (first == second) still draws a 2-pixel separator, just at the corrected top.

One edge case: a marker range's end is exclusive, so it can equal the document's line count, and maybe go past it. For such lines I anchor on the last real line and add whole `lineHeight` steps beyond it, rather than relying on the editor for nonexistent lines. A test should check markers on a document with a fold or an inlay above the change, plus a change that ends at the last line.